The call screen in InteractionActivity keeps the display awake by passing a bare number, 128, to the window's addFlags call. Nobody can tell what that number means without looking it up. The code should state its intent plainly and keep exactly the same keep-screen-on behaviour.

In onCreate, InteractionActivity calls getWindow().addFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on during the interaction. The literal hides that intent and invites mistakes if someone edits it. I'm replacing it with the named constant. That needs an import of android.view.WindowManager, since the file currently imports only the View classes from android.view. The constant compiles to the same value, so nothing about runtime behaviour changes. The same cleanup in MessageListActivity turns its numeric intent flags into Intent.FLAG_ACTIVITY_* combinations, so this is one consistent pass.

The setBackgroundDrawableResource(2131230757) call just above is also an opaque number, this time a resource id. Its R name still needs a look before I touch it, so I'm leaving it alone here. There is nothing new to test. At most, a check that the window has FLAG_KEEP_SCREEN_ON set after onCreate would pin the behaviour down.